Picking the server group that is already selected in the proxy list clears its selection: afterwards neither the group nor its first server is marked as selected. Re-picking the current group should leave the group selected, with its first server selected, as it was.

In `ProxyVModel`, when the previous pick is a real entry (`lastSelectedNodeIndex` is not -1), the switch code clears the old group. It sets `isSelect` to false on the `FirstNode` at that index. It then walks that group's `second` list and clears the first selected `SecondNode` it finds. This code never checks whether the old group is the one being picked now. When `lastSelectedNodeIndex` equals `index`, the clearing therefore lands on the group just chosen. Probably the new group and its server are marked earlier in `newFirstNodeList`, so this step undoes that.

I don't want to skip the whole block when the indices match, because the usual path should stay as it is. Instead I will set the old group's `isSelect` to whether `lastSelectedNodeIndex == index`. In the loop, I will skip a `SecondNode` that is the same object as `node`, so the server being selected keeps its mark. A test should re-pick the group at `ProxyVModel.normalIndex` from `D101ProxyManager.freeProxyNodeList` through `switchFirstNodeFromList`. It should then assert that the group and its first `SecondNode` are both selected.